When one IRIModel instance is used for several calculations, the E-peak critical frequency comes from the solar position of the first call's location and time, so later results are wrong. Also, the auroral check ignores high southern magnetic latitudes. Both should reflect the actual inputs.

Today the foEP calculation creates groundSolar only when the field is null. After the first call, the cached GroundSolar is reused even when latitude, longitude or ut differ. Its getZenith() and getNoonZenith() then describe a stale place or time, and those values feed foEpIRI. The existing comment already admits this. Building a new GroundSolar from the current arguments on every call fixes it. I could instead cache the arguments and rebuild only when they change, but that adds state and comparisons for little gain, since the object is cheap. Anything else that reads this.groundSolar will now see the latest call's object, and I still need to check whether other code in the class depends on it.

Separately, isAuroralPossible tests magLatitude >= 60. That returns false for the southern auroral zone at -60 and below. Taking the absolute value makes the rule symmetric, and exactly ±60 counts as possible. Tests should call calculate twice on one instance with different locations and check that foEP matches a fresh instance. They should also check that magLatitude of -65 gives true and -59 gives false.